The network callbacks in the app's UI layer are written against unclear single-letter types and methods (d_2, b_2, y_2, with methods d/b and response.a()/response.b). That makes the code hard to read and maintain. They should use the standard Retrofit callback API with onResponse/onFailure, isSuccessful() and body(). Behaviour must stay exactly the same.

VintageFetchCallback implements d_2<VintageBackend>. Its b method hides the loading view with visibility 8 and then starts an AddToCartRequest for vintageId. Its d method does the same, but between those two steps stores response.b through VintageHelper.storeVintage whenever response.a() is true. These methods map one-to-one onto Retrofit's Callback: d is onResponse, b is onFailure, a() is isSuccessful(), and the field b is body(). So I switch the imports to retrofit2.Call, Callback and Response and rename the two overrides with their parameter types. The bodies stay as they are apart from those accessor calls.

I could add a thin adapter that keeps the old method names. But every callback in the module is moving to the real interface, so an adapter would only keep the hard-to-read layer alive. This is not a local change. WineListVintageCallback, WineListVintageNamedCallback, SelectionLoadCallback, VintageSelectCallback, VintageSearchCallback and probably other callers all need the same conversion together. Otherwise some classes would implement an interface the call sites no longer hand them.

Edge case: body() can be null even on success. That was already true of response.b, so storeVintage's null handling is unchanged. The comments that still mention response.a() should probably be reworded. A test should check that both paths hide the loading view and send the cart request. It should also check that storeVintage runs only on a successful response.